The intercepted HttpURLConnection wrapper does not build cleanly from Java. It calls a defaults helper on NetworkInterceptorDelegate that cannot be resolved, and joins multi-valued request properties through an overload taking an unclear trailing mask. It should compile while behaving as before.

Right now the response-stream wrapping goes through NetworkInterceptorDelegate.DefaultImpls.consumeResponseBodyWithDefaults, passing the delegate, the response headers, a content length (falling back to 0L when the builder has none), and the stream. Joining a property's values calls CollectionsKt.joinToString with nine arguments, the last two being 62 and null. That looks like a bit mask that marks prefix, postfix, limit, truncated and transform as defaulted, which plain Java should not depend on. I will point the body call at a NetworkInterceptorDelegateDefaults holder with the same arguments; that holder still needs checking or adding on the delegate interface. For the join I will cast the list to List<String> and pass the stdlib defaults explicitly: empty prefix and postfix, a limit of -1, "..." as truncation, and no transform.

The output must not change: ["gzip", "br"] still gives "gzip,br", and a missing list still returns null before the join. A test should pin the joined header value, including a single value, and check that a body read with no known content length still goes through the delegate with 0.